When ADIS values are turned into HIT values, decimal numbers keep their leading zeros, and the data-line path and the query path format values differently. Numbers with decimals should come out without leading zeros and with a decimal point, all-zero values should come out as "0", and every value should be hex-quoted, the same way on both paths.

Right now HitAdisLine builds HIT data by calling HitAdis.strAdisNumToStd on the raw ADIS value and hex-quoting the result. It does not trim first. HitAdisQuery has its own private strHitWert, which trims and then does the same thing. With zero-padded ADIS fields, a value with decimals, such as 00123 with two decimals, should come out as 1.23. Probably strAdisNumToStd alone does not drop the leading zeros, so I strip them first with HitAdis.strAdisCut0. If everything was zeros, the cut leaves an empty string, so I fall back to "0" before converting.

I put one package-visible static helper, sstrHitWert, on HitAdisLine. It only strips and converts when decimals are greater than 0. Text and integer values are just trimmed and quoted. HitAdisQuery's EQ/BW building then calls this helper, and its private copy goes away, so both paths agree. A test should read an ADIS file with such a field and check for "1.23". It should also check that text values with separators survive the quoting.